Several view models and callbacks start their background work through an opaque helper call, `a0_2.A(scope, null, null, block, 3)`. From that call, nobody can tell that a coroutine is being launched or what context it gets. The call sites should read as ordinary kotlinx.coroutines launches on the same scope and behave exactly as before.

In `requestExport`, the view model hands `EditorCoroutine(viewModel, projectId, sheetType, null, 13)` to `a0_2.A` together with `viewModelScope`, two nulls and a trailing 3. I read this as the fire-and-forget `launch` with default context and start, where 3 is a mask saying both optional arguments are defaulted. The same pattern appears in the pager callback, the debug toggle, the style view model and the deferred action runner. The goal is for every one of them to call `launch` on the scope directly.

`EditorCoroutine` is a suspend lambda object. Passing it as the `block` named argument therefore needs a cast to `suspend CoroutineScope.() -> Unit`. The cast is unchecked but matches the arity the object already implements. Since context and start are left at their defaults, nothing about dispatch or timing should change. The `lk0.a0_2` import goes away, and the `CoroutineScope` and `launch` imports come in. A test should confirm that `requestExport` starts the editor coroutine on `viewModelScope` without blocking and that cancelling the scope cancels it.